In the phone gallery, the grid can misbehave when the background folder scan finishes while the user is selecting items or moving a selection. The refresh it triggers replaces the grid they are working in. Switching tabs can also save a scroll position that belongs to an earlier gallery screen. A selection in progress should keep its grid, and only this screen's grid should record a position.

When message 20499 arrives (the AID scan has indexed the folders), the handler skips the refresh only when activity.fullscreen is false. Otherwise it clears the scanning progress and goes on to refresh. It does not check galleryState2.offsetB. A nonzero offsetB probably means a selection is being made or moved, so the refresh throws away the grid the user is acting on. I'll also break out when offsetB != 0. It's unclear whether that scan result still gets shown later. I need to check where the normal mode resumes after selection ends.

reloadTab saves the scroll position whenever galleryState2.thumbAdapterA is non-null. That adapter can be left over from an earlier gallery screen, while this screen's grid has never been given one. In that case getFirstVisiblePosition reads a grid that has no meaningful position. Instead of trusting the field, I'll ask the GridView R.id.GV_ui_multiview_HeaderGridView directly whether it has an adapter. The tests should open the gallery with a known item count, wait until the scan has indexed it, and check that a selection survives the 20499 message arriving.